The lab report (jyd) detail screen no longer lines up with the shared code it depends on. The project is moving to clearer, consistent names: one load-finished callback name across loading screens, descriptive names for the colored-text formatter, the paged-request builder and the state-saving helper. The detail item model's row flags now say which divider line they hide, instead of the misleading "expandable" and "selectable". This screen still uses the old names, so it is inconsistent with the rest of the app. It should use the new names and behave exactly as before, with the same header text, request, rows and saved state.

Right now the screen fills five header TextViews through TextUtils.formatColored, each inserting a model value colored #000000 into a string resource. It then builds a RequestPagerBuilder with api("C001002"), the jcyb_id param, setParse("list", ListItemReportJydDetailModel.class) and request(). The result comes back through showAssayResult, which flattens groups into rows. It sets expandable = false on the very first header row and selectable = false on the last item of each group. onSaveInstanceState calls BI.save. The other loading screens are moving to onDataLoaded, BI.saveInstanceState and the builder's setApi, param, parseList and requestPage. If this screen keeps the old names it probably stops compiling, or its callback no longer overrides the base class and results never arrive.

The fix is to rename and change nothing else. The load callback becomes onDataLoaded, still final and still taking Object. The header calls switch to formatColorText with the same resource ids, model fields and color. The request chain becomes setApi, param, parseList("list", ...), requestPage. The state call becomes BI.saveInstanceState, which hands the activity to Bundles.saveInstanceState. The row flags become hasTopLine and hasBottomLine, and they keep the same positions: the i == 0 header and the j == count - 1 item. The flags control divider lines, so the new names describe them honestly. The comments next to them still speak of "non-expandable" and "non-selectable", and I should probably reword them to match.

One point needs care. requestPage in the new builder adds page_no 0 and page_size -1, so it asks for every item. It calls requestSilently unless showLoading is set, and this screen leaves showLoading at its default. I still need to check that the old request() also sent these params and showed no progress, so the screen doesn't quietly change. parseList now yields an ArrayList of the item class built from the array under "list". That matches the existing cast of data to ArrayList. With null data, both layouts still stay as inflated. The adapter or item view that reads these flags has to switch to the new field names too, and so does ListItemReportJydDetailModel itself. I need to check both.

A test should pin down several things. The request goes to C001002 with the model's jcyb_id and the paging params. The parsed items reach onDataLoaded as ListItemReportJydDetailModel instances. Only the first header row has hasTopLine false, and only the last item of each non-empty group has hasBottomLine false. A group with no items marks nothing. Null data leaves the layouts untouched. Finally, saved fields come back after recreation through BI.